When no app configuration has been stored on the device, for example a fresh install where the config has not arrived yet, opening the shopping cart can fail. The footer under the cart lines relies on that stored configuration, and its absence seems to surface as an unhandled error. The cart should still open and list its lines, with the footer's settle-accounts text simply left blank until a configuration exists.

The cart footer probably builds the text for cart_to_settle_accounts from the Config record kept in Realm, and it assumes that record is there. With no Config stored, the lookup probably returns null. The failure then happens inside an Rx chain or a bind step, where it either breaks the cart or lands in RxJavaPlugins as an undeliverable error instead of a visible crash. That kind of failure is easy to miss. The fix belongs where the footer reads the config: treat a missing record as "nothing to say yet" and leave the text empty. Inventing default values is the wrong answer, because the footer would then show a misleading settle-accounts message. Other screens that read Config may share the same assumption, and those still need a look.

The test has to pin down both halves. First, I delete every Config row in a Realm transaction, open the cart, scroll to the footer (the adapter's last position) and assert that its cart_to_settle_accounts text is exactly "". Second, because an error swallowed by Rx would not fail the test by itself, I install an RxJavaPlugins error handler that records into an AtomicReference. After TestUtil.idle I assert that nothing was recorded. The handler must be restored with RxJavaPlugins.reset in a finally block so it cannot leak into other tests.